When I switch a track off or back on in the series player, the code passes a track-type constant (the video one) where the track selector expects a renderer index. It reads as if video is being toggled. It should plainly address the renderer slot it is meant to control.

In SeriesPlayActivity, two branches build DefaultTrackSelector parameters from a track list. One disables a renderer and then uses the first TrackInfo. The other re-enables the renderer and applies a TrackSelectionOverride for trackInfos[selectedIndex]. Both call setRendererDisabled with C.TRACK_TYPE_VIDEO. That method takes a renderer index, not a track type. A type constant there mixes two meanings and suggests video is being switched off, which is probably not the intent around a track chooser. With the usual renderer order, index 2 is probably the text renderer, but that ordering still needs a look in the renderers factory.

My plan is to pass the renderer index 2 directly in both places so the calls state the slot they mean. C.TRACK_TYPE_VIDEO is probably also 2, so runtime behaviour likely stays the same. A test should check that disabling leaves video playing and that re-enabling the renderer applies the override for the selected track.